The drawer-based home screen in HomeActivity shows the wrong home content: its home tab builds HomeNewFragment rather than the older HomeFragment that belongs with this screen. Also, pressing back while the search tab is open does not return to home, because that check looks for a different search fragment than the one the tab opens. Both should match what the drawer home actually shows.

In selectFragment, the nav_home case creates HomeNewFragment.newInstance(), while action_search creates NewSearchFragment.newInstance(selectedServiceId). The back handler sends the user to nav_home when the visible fragment is the home fragment, a CartFragment or a SearchFragment, and otherwise shows an exit AlertDialog. Because the search tab hosts a NewSearchFragment, that branch probably never matches. Back from search then falls through to the exit dialog instead of going home. I'll switch nav_home to HomeFragment.newInstance() and change the back check to NewSearchFragment. I'm not reworking the back logic; the fix is to make the instanceof checks name the fragments selectFragment really creates. The first branch of onBackPressed, which isn't in the lines I'm editing, still needs a look to confirm it tests the fragment now used for home. The HomeNewFragment import gives way to HomeFragment.

HomeActivity is registered, but probably nothing in the app starts it, so a Robolectric test should drive it directly. After building the activity with a saved address and a fake backend, it should check that the home lists fill: nearby restaurants, types and trending. It should also check that the delivery address text appears, sorting works, and the drawer items open their screens. Back from search should land on home, not the exit dialog.